The video collect list code carries casts that the compiler and IDE flag as redundant. One is the `ImageView` cast when loading the cover image in the adapter. The other is the `VideoSearchModel` cast when reading a clicked item in the fragment. They add noise and an unused-looking import. The code should read cleanly with no change in behaviour.

In `convert`, the adapter fetches `R.id.img_video` through `helper.getView` and casts the result to `ImageView` before passing it to `ImageLoader.show`. That cast is the only reason `android.widget.ImageView` is imported. `getView` on `BaseViewHolder` is probably generic in its return type, so the target type can be inferred from `ImageLoader.show`'s parameter. That makes the cast and the import unnecessary. I still need to check that `show` has no overloads taking a broader view type, because inference could then pick a different one or become ambiguous.

The fragment's item click handler has the same pattern: it casts `videoCollectAdapter.getData().get(position)` to `VideoSearchModel`. The adapter is declared with `VideoSearchModel` as its item type, so `getData()` should already return a typed list. I'm dropping both casts rather than suppressing the warnings. Behaviour should not change, so a clean build is the real check. A quick manual pass should confirm two things: covers still load, and tapping an item still opens the player with the right `videoId`.